WaitCheckActivity's view binding, like the other order-list screens, looks up its RecyclerView, empty-state ImageView and SmartRefreshLayout through a helper, b_2.c from package c.a, whose name and origin are unclear. These bindings should rely on ButterKnife's own required-view lookup instead, so the dependency is clear, maintainable and behaves like standard ButterKnife bindings.

Right now the WaitCheckActivity_ViewBinding constructor fills wait_check_recycle, im_no_goods and srl_fresh by calling b_2.c with the source view, an R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's required-view-as-type lookup. But the helper lives in a package with an unclear name, and the class already implements butterknife.Unbinder. So the simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I prefer that over keeping or wrapping the c.a helper, because it removes an opaque dependency and adds no new code.

The ids, field descriptions and classes stay as they are, so the error messages still name each field. The same pattern exists in AllOrderTypeFragment, FinishFragment, OverDataFragment, WaitPayFragment, the receiver and deliver fragments, BusinessOrderRentingFragment and probably more. They all need the same swap so the c.a import can go away, and I still need to check whether anything else uses it. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id or wrong view type fails with a message naming the field.